The test that types a character into the telnet host's text area and expects it to reach the client is unreliable: whether the keystroke arrives probably depends on the test window having keyboard focus. The test should deliver the typed key deterministically, whatever the focus state.

Right now the test builds a KEY_TYPED event for 'x' and hands it to host.textArea.dispatchEvent on the EDT, then waits for "x" to come out of fromClient via readUntil. Going through dispatchEvent routes key events through AWT's focus machinery, and I suspect that when the window is not the active, focused window, for example on a busy desktop or under CI, the event is retargeted or dropped, so the keystroke never reaches the code under test and readUntil waits for nothing.

Rather than trying to force focus onto the frame, which is itself unreliable, I will reproduce what the text area does with a typed key. I call keyTyped on each listener from getKeyListeners, then pass the same event to SwingUtilities.processKeyBindings so that any input-map actions still run. That covers the telnet client whether it listens for keys or uses bindings. I keep the call inside edt so the threading stays as before. The assertion stays unchanged: typing 'x' must produce "x" from the client.